Several test classes hit an entity the same way: the local player attacks through the client's game mode, then the test ticks the server once so the hit is handled. Each copies this by hand, and one defines its own private hit method for it. Tests should share one helper for this step, so the sequence can't drift between tests and later changes touch one place.

In LifeAbsorptionPotentialTest, the private hit method spawns a victim, sets its health, calls Minecraft.getInstance().gameMode.attack with the client player, and then calls TestGame.tick(server, 1). MobsTest repeats the same two lines inline, and WeaponsAndEffectsTest has its own private hit method. The step is always the same: the client attacks, and the server needs one tick to process the hit. TestGame already owns start, tick and drawn, so I'm adding a public static attack(server, target) there. It takes an Entity rather than a LivingEntity because that is what gameMode.attack accepts. Putting it in TestGame means no test class has to borrow a helper from another.

Here I replace the two lines with TestGame.attack(server, victim) and drop the now-unused Minecraft import. The spawn and setHealth steps stay in hit, so the behaviour of these tests is unchanged. The other test classes switch to the same call. The tests themselves should still pass unchanged, which shows the helper keeps the one-tick timing.